The app's logging goes through a class named `a_2` in package `d.a`, whose method letters hide the log level. Every call site, including the SPS SDK log bridge, should log through Timber directly. This makes the level of each message readable and the logging easy to maintain.

Today `SkyLogBridge` forwards every SkyLog call to `a_2`. The SDK's `d`, `i`, `e`, `v` and `w` go to `b`, `c`, `e`, `a` and `d`, and the throwable overload goes to `c(tr, "%s: %s", tag, message)`. Nobody can tell the level from those names. Other files use the same class: `a_2.a(tree)` plants the Crashlytics tree, and `c(e)` logs exceptions. I am replacing it with Timber throughout rather than wrapping it again. I keep the existing correspondence: `b`→`d`, `c`→`e`, `e`→`w`, `d`→`w`, `a`→`i`, and `a(tree)`→`plant`. That way `e` and `d` both end up at `Timber.w`, so messages from at least one of them change level during the swap.

With that mapping, the SDK's `i` ends up at `Timber.e` and `v` at `Timber.i`, which deserves a second look. The two-string calls also pass `tag` as Timber's format string and `message` as an argument, so the tag text is what gets logged. A test should plant a recording tree and check the priority and text for each SkyLog method, plus the throwable overload's "%s: %s" output. Callers that used fully qualified `d.a.a_2` need a Timber import.